The SDK configuration routine in PrivacyDialogHelper stores the SdkState singleton in throwaway locals, `w` and `w1`, and then calls into it through those names. Two aliases for one object make the initialization sequence harder to read and review. It looks as though different instances might be involved, which they are not. I want the routine to refer to SdkState directly throughout. Behaviour must stay exactly the same: the same events dispatched in the same order, the same debug messages, and the same audit-id generation.

Right now the configure block assigns SdkState to `w`. It then dispatches LREvent.STUB and logs "SelmeMex SDK configured successfully." through `w`. A little later it assigns SdkState again to `w1`, which it uses to log "SelmeMex SDK is initializing...", dispatch LREvent.LOADING, and call generateAuditId when auditId is null or empty. Meanwhile every other access in the same block, such as SdkState.privacyManagerConfig, SdkState.logger, consentStore, consentRepository and context, already goes through SdkState by name. So `w` and `w1` are plain aliases of one object with unclear names. They add nothing and suggest a distinction that isn't there.

I'll drop both locals and write SdkState at each call site. I don't want to rename them to something clearer, because that would still leave a pointless second name for the singleton. Since SdkState is referenced by name, each call resolves to the same object the aliases pointed at, so order and side effects don't change. I need to keep the statement order intact. privacyManagerConfig is set before the STUB dispatch, and logger and the listener rewiring happen before the "initializing" log and the LOADING event. The comments about ordering, including the one about privacyManagerConfig needing to be set before configurationHolder is built, still apply. generateAuditId sits much further down the block, so I have to make sure that call site gets updated too, or the code won't compile once `w1` is gone.

Nothing else should need to change. A test could check that configuring dispatches STUB and then LOADING in that order, and that an audit id is generated when the stored one is empty.